Generated queries that select or update by primary key break when the entity has joins. The primary-key condition uses the bare column name, so the database can report it as ambiguous when a joined table has a column with the same name. Building the ORDER BY for joined tables also fails when no join descriptors are set. Key lookups should work both with and without joins.

Right now makePKTemplatePart writes each primary key column as "pk=value" with no table qualifier. With a single table that is fine. Once joins come into the generated SQL, a joined table can carry a column with the same name, often "id", and the unqualified reference turns ambiguous. I want to prefix the key columns with the main table's alias from getMetadata().getTableAlias(), but only when join descriptors are present and non-empty. Without joins the output stays exactly as it is today. I'm not prefixing always because I'm not sure every template without joins actually declares the alias in its FROM clause. That still needs a look before I'd risk it.

makeOrderByForJoinTable iterates getJoinDescriptors() directly, so it throws NullPointerException when that returns null. I'll treat null as an empty list, which means it falls through and returns whatever it returns when no TableJoinDescriptor is found. Tests should check three things: a join whose joined table shares a key column name gives a qualified, working WHERE clause; a query without joins keeps the unqualified form; and a null join list no longer throws.